The download routine in MainActivity casts the connection to an HTTP connection and reads a content length that is never used. This leaves dead code and an unused import, and the cast fails for URLs that are not HTTP. The routine should just open, connect and read the stream.

Right now the download method builds a URL from urlpath and calls openConnection. It then casts the resulting URLConnection to HttpURLConnection only to call getContentLength into a local `length`, which nothing uses. After that it calls conn.connect and reads the input stream through a BufferedInputStream. The cast adds nothing. It also throws ClassCastException if urlpath is ever a non-HTTP scheme, such as a file or jar URL, because that connection is not an HttpURLConnection. So I'm dropping the cast and the unused length read, and with them the HttpURLConnection import.

I'm not switching the rest of the method to HttpURLConnection for status codes. The existing flow only needs the stream, so the plain URLConnection is enough. That would be a separate change. Alongside this, the stray @SuppressLint("WrongConstant") on ListenIncomingService.onStartCommand and its import go too.

A test should confirm the download still reads a full stream from an HTTP URL. It should also check that a non-HTTP URL no longer fails on the cast.